The quick-ops panel builds its lazy rows and columns by casting the list scope to an opaque type, `z.f_2`, and then calling a cryptic `R` to add indexed items. Nobody reading the code can tell that this is Compose's lazy list receiver, so the playback panel, the "其它" settings row and the track picker are hard to follow and easy to break. These call sites should use the real `LazyListScope` and its named `item`/`items` calls. Other screens should move the same way, so the whole UI reads as ordinary Compose and behaves exactly as it does now.

In QuickOps, each `Ui.LazyRow` and `Ui.LazyColumn` content lambda takes its receiver as `Any?` and casts it to `z.f_2` before calling `item(null, null, ...)`. Panel 13 adds one item holding `PopupContentLambda`. Panel 18 adds one `TextButton` item per entry in `OTHER` and then a final `itemAltContentLambda` item. The default branch, a track picker, adds a `ListSectionContent` header and then calls `s.R(options.size, null, IndexedListAction(...), ContentItemLambda(...))`. Behaviour is fine. The trouble is that `z.f_2` and `R` say nothing about what they are, even though the receiver is plainly the lazy list DSL scope.

My plan is to change each cast to `androidx.compose.foundation.lazy.LazyListScope`, add the import, and turn `R` into `items`. The argument order of count, key, contentType lambda and content stays the same, so only the name changes. I am not changing the lambda parameter from `Any?` to a typed receiver. `Ui.LazyRow`/`LazyColumn` take a plain Function1, and a narrow rename keeps the risk low. In the default branch, `s` is smart-cast after the first cast, so `s.items` resolves against `LazyListScope` with no second cast needed.

The same rename has to run through the rest of the codebase in one step, or the casts won't line up. ConfigActionLambda's cases 6 and 8 stop going through `LazyItems.item` and call `LazyListScope.item` instead, and `ListScopeHook`'s constructor takes a `LazyListScope`. CategoryListContent, EpgScreen and SettingsPopupTest change their casts the same way. The grid screen gets the matching treatment: `GridCells.Fixed` and `LazyGridDslKt.LazyVerticalGrid` stand in for `A.c_2` and `I1.e_2.h`. I still need to check whether `z.f_2` is referenced anywhere else. I also need to confirm that the two-argument `LazyListScope.item(scope, content)` form the Java callers use actually exists, probably as a default-args bridge.

For testing, SettingsPopupTest already drives a `LazyColumn` with a `LazyListScope` item, so it covers the cast. A quick-ops test should open the track picker and check that it shows the header and then exactly `options.size` entries, and that selecting one passes `options.indexOf(track)` to `select`. It should also check that panel 18 lists every `OTHER` key followed by the settings-menu item.